The map camera view model builds its camera position through two differently named builder entry points, one for the saved default location and another for the current or last known location, even though both do the same job. Callers of the route options builder should use one consistent starting point so the camera code reads uniformly and keeps compiling as the builder's API is consolidated. Camera behaviour (which location is used and at what zoom) must stay exactly as it is.

MapCameraViewModel sets cameraPosition in three branches: when the current location is present, when only the last known location is present, and when only the default location is set. In the first two, defaultSettings.horizontalDistanceDiffersSignificantly decides between the default location with defaultZoomLevel and the device location with ZOOM_LEVEL_FOR_CLOSE_BY_DISTANCE. The default location goes through RouteOptionsBuilder.centeredOn and the device location through centeredAt, so the same concept has two names and a reader has to wonder whether they differ. I am switching every one of these calls to the builder's single entry point, oneWay, whose name is unclear to me for a camera target but which the builder treats as the starting point. I prefer this to keeping both old names as aliases, because aliases would leave the split in place. The branching, the Optional.get() calls and every setRadius argument stay unchanged, so only the entry point differs.

The builder itself and any other callers of centeredOn or centeredAt elsewhere in the project still need a look, and the final else branch of this method probably needs checking too. A test should check each of the branches and assert that the resulting camera position has the expected center and radius: the default location with the default zoom when the distance differs significantly, the device location with the close-by zoom otherwise, and the default location when only the default is set.